The admin repositories (support tickets, dashboard, client monitoring, the MAC reseller's own calls and several others) each carry their own private copy of the same Retrofit callback logic. That logic posts a successful body or maps a failure to an error message and posts a fallback body. The copies are identical apart from their log tag and doc wording, so a fix to the error mapping has to be repeated in every repository and the copies can drift apart. I want one shared implementation that all of them use, with the behaviour each screen sees unchanged.

Today AdminSupportTicketRepository has its own private generic enqueue(Call, MutableLiveData, fallback). It posts response.body() when the body is non-null and isSuccessful() holds. A 401 calls iAuthenticationCheck.checkClientIsAuthenticate(false) when that callback is set, sets R.string.authentication_error and posts the fallback. A 500 sets server_error. Any other code, including a successful response with a null body, sets unknown_error. In onFailure, a SocketTimeoutException gives timed_out and anything else gives no_internet, and the fallback is posted in both cases. AdminDashboardRepository, AdminClientMonitoringRepository and MacResellerRepository contain exactly the same body. MacResellerRepository's comment even says it maps failures "as AdminBillingListRepository does", so that repository probably holds another copy. The only real difference between the copies is the per-class TAG used in Log.d.

All of these classes already extend AdminBaseRepository, and the copies use iAuthenticationCheck and setErrorMessage from it. So the natural home for a single generic enqueue is the base class. MacResellerRepository lives in another package, so the method has to be protected rather than package-private. With that in place, each subclass keeps its existing enqueue(call, liveData, body) call sites untouched. I can then drop the private method, the TAG constant and the imports that only it needed: Log, R, SocketTimeoutException, Callback and Response. Call and MutableLiveData stay because the public methods still use them. I prefer this to a static utility, because the logic depends on instance state (the auth callback and the error message), which a subclass helper reaches directly.

The base version has to keep the branch order exactly as it is. A success check comes first, so a 2xx with a null body still lands in unknown_error rather than being posted as null. The iAuthenticationCheck null guard stays. The fallback must be posted on every failure path so that each fresh LiveData still receives exactly one value, which the class comments promise. The one visible loss is the per-repository log tag. A single tag in the base class is acceptable, though I could log the request URL alongside it to keep the output useful. I still need to check the other repositories extending AdminBaseRepository, because any remaining private enqueue with the same signature would not compile, as it would weaken the access of the shared protected one.

A test should pin the mapping through a subclass using a fake Call. It should check that a successful body is posted, and that a 401 triggers the auth callback with false and authentication_error. A 500 should give server_error, another code such as 404 unknown_error, a SocketTimeoutException timed_out and an IOException no_internet, each posting the fallback exactly once.